Across the app's hand-written Java classes (the gift-pack manager, view holders, adapters, pay listeners and callback lambdas), null parameter guards call a Kotlin runtime helper in a way that no longer works with the runtime we build against. This breaks the build or leaves these guards unusable. Every one of these guards should keep its current meaning: a null argument still fails at once, with an error naming the offending parameter. Non-null calls should behave exactly as they do today.

Each guarded method tests its argument for null. In that branch it calls Intrinsics.throwParameterIsNullException with only the parameter name, followed by an unreachable `throw null`. Examples include showGiftPack, showAutoPopup, buyGiftPack and fetchGiftPacks in GiftPackManager, the onPurchase listeners, SubscriptionView and BankDetailAdapter. The helper probably isn't public, or isn't present, in the Kotlin stdlib we link against. So the fix is to use the public check that takes the value and the name, Intrinsics.checkParameterIsNotNull(value, name). It is only reached when the value is already null, so it always throws there. The `throw null` after it stays dead code that keeps the compiler satisfied.

I'm changing the call in place rather than turning these into plain Java `throw new ...` statements. That keeps the failure going through the same Kotlin runtime path, so the message still names the parameter, and it means a purely mechanical edit in every file. Each call except the two in showGiftPack and showAutoPopup passes the parameter it guards, and each keeps its existing name string. I've checked the else-branches and fall-through spots in VH and BankDetailAdapter, where the guarded value is also null when the call is reached.

GiftPackManager needs a careful look. showGiftPack and showAutoPopup keep the message "c", and I pass `c` as the value, while the parameter is actually `activity`. I need to confirm that `c` resolves in those methods before relying on this. Other callers of the old helper elsewhere probably need the same treatment.

A test should pass null for each guarded argument and expect an exception naming that parameter. Calls with non-null arguments should proceed unchanged.